The message centre's list screen, CommonMessageListActivity, cannot be reached through the ARouter path-based router. Other modules need to open it by a route path instead of referencing the class directly. Today nothing registers it under a path, so a navigation by path finds nothing.

CommonMessageListActivity is a BaseFragmentActivity that holds a content fragment and a CommonTitle. It has no route registration. Other modules are being moved onto ARouter at the same time: the login screen, the message provider, a device activity and a device provider each get a @Route path in the form "/Module/kind/Name". Any caller that wants the message list by path therefore has nothing to resolve.

I'll import the ARouter Route annotation and register the activity as "/MessageModule/activity/CommonMessageListActivity", keeping the same convention as its siblings. I prefer this to an explicit Intent because that would keep the compile-time coupling we are trying to drop. The class body stays untouched. I should check that the message module runs the ARouter annotation processor, since without it the route never registers. A test should navigate to that exact path and confirm that this activity launches.